In the SKU popup window, the public method that shows or hides the loading overlay is named `isLoading`, which reads like a boolean query and not like a command. Callers and anyone reading the code can mistake it for a state check. It should be renamed to `setLoading`, a setter-style name, so that its purpose is obvious. Its behavior stays exactly the same.

Right now `isLoading(boolean)` toggles `rlLoading` between VISIBLE and the hidden branch. It is called with true just before `requestModifySku()` when both color and size are chosen. In the request callbacks it is called with false: on success after `dismiss()`, and on failure after the toast. The `is` prefix suggests a getter that returns state, but the method returns nothing and mutates the view, so the name is misleading. Renaming it to `setLoading` matches the Java setter convention and its own doc comment ("Shows ... when true and hides it when false"). I'm keeping the `isLoading` parameter name because the rename is only about the method.

The method is public, so besides the three call sites in this class I still need to search the project for external callers and update them. The generated view injector for this class also changes in the same pass: its click listeners are regenerated with `v` as the parameter name in place of `p0`. Nothing behavioral changes, so a check would only confirm that the overlay still appears during the request and disappears on both success and failure.